In the client test harness, a simulated key press sometimes goes unseen: `key()` presses, sleeps a fixed time and releases. When the display is stalled under load, press and release can reach the game together, so no tick sees the key. Tests work around this by retrying the key until the screen reacts. A key press should reliably reach a tick, as a tap already does, so tests can press once.

`tap()` already handles this. After `pointerPressed` it posts a `callSerially` that records `MainCanvas.tickCounter` once the display hands events on. It then waits until that value is set and the counter has moved past it, gives up after 3000 ms, and calls `afterUpdate()` before releasing. `key()` skips all of that. It calls `keyPressed`, sleeps 150 ms and releases, so a stalled display can hand the press and release to the same tick. That is why tests such as CrewNpcJobTest and ZoneJobTest wrap `key(-5)` in `untilTaken(..., 2000)`, which retries. Retrying can double-fire a key on screens that did take the first press, and it only hides the race.

I'll move the wait-for-a-tick logic out of `tap()` into a shared private helper that both methods call. The alternative is copying that logic into `key()`. A shared helper keeps a single place where the stall reasoning lives, and the helper's comment can carry that explanation. I'll also call `afterUpdate()` before `keyPressed`, matching `tap()`, so a key isn't pressed mid-update. The 3000 ms cap still applies, so a wedged loop can't hang the test. Once key presses are reliable, the two tests can call `key(-5)` once and then `await` the popup. A good check is that those tests pass under load with a single press, and that the dialog or menu opens exactly once.